The list adapters in CircleContentFragment are created with raw integers, 109 and 29, as the data-binding variable ids for their item layouts. These numbers depend on how the data-binding id class happens to be generated, so any new or renamed binding variable anywhere in the module can shift them. Rows then silently stop binding their data. The adapters should refer to their binding variables by name so item binding survives regeneration.

The visitors list in CircleContentFragment builds a generic BaseAdapter<UserInfo> over item_circle_info_visitors with id 109. The fast-comment list builds a CircleVisitorsAdapter over item_fast_circle_detail with id 29. Both are positional ids out of the generated BR class. They are only correct while the set of declared binding variables stays the same. Once it changes, the adapter probably sets a value on a variable the layout doesn't declare, and the row renders empty. Nothing fails at build time. The comments beside the calls only say which item each id binds.

I'll import com.bravatro.yuliao.BR and pass BR.userInfo and BR.emoticon. That resolves at compile time against whatever the layouts declare. The same swap is being made in the other adapters that pass literals like 109, 25, 4 and 70. I prefer this to keeping a shared table of int constants, which would drift just the same. I still need to confirm that item_circle_info_visitors declares a variable named userInfo and item_fast_circle_detail declares emoticon, with types matching UserInfo and Emoticon. A wrong name is a compile error, but a wrong type may only show at runtime. A test should inflate each item layout through its adapter and check that the bound fields show the item's data.